The menu screen always hands up and down keys to the child with id 0, and its left/right tabs are fixed to the local score table. Callers building other menus need to pick which list gets up/down, which tabs to cycle, and which tab starts selected.

Right now MenuScreen keeps tabIds hardwired to { 503 } and selectedIndex starting at 0. On up or down (gameAction 1 or 6, or keys 50 and 56) it always calls selectChild(findChildById(0)) and forwards the key to getActiveChild(). That only works for a screen whose list happens to have id 0 and whose only tab is the score table. I add a listId field that defaults to 0 and use it in that branch, so existing screens behave exactly as before. Setters let callers replace tabIds and listId.

I also want a way to start cycling from a given tab. This mirrors what CarouselNavigator's findIndex does, but it looks up the passed id rather than a fixed 503. selectTab scans tabIds and sets selectedIndex on a match. If nothing matches, it leaves the index alone rather than setting it to -1. If ids repeat, the last match wins.

Callers in the menu-building code still need a look to wire these up. A test should pin down three things: up/down reach the configured list, left/right wrap over a custom tab array, and selectTab with an unknown id keeps the current index.